The class that holds one order for the order lists is named AddressModel, even though it holds an order id, date, status, total, product count and customer name, not an address. The misleading name confuses anyone reading the order screens. It should be renamed to reflect that it models an order.

Today DashBoardMyOrderAdapter takes an ArrayList<AddressModel> and appends further pages through addOrders with the same type. The class's own doc comment says it is one order as the order lists show it. The problem is purely naming. Its fields and constructor (context, orderId, dateAdded, status, total, products, name) describe an order. Keeping "Address" invites someone to reuse it for real addresses or to go looking for address fields it never had.

I'll rename the class and its constructor to OrderModel without touching its fields or behaviour. That is cleaner than a typealias or a wrapper, which would keep the wrong name alive. Every user has to follow. This adapter's list type and addOrders parameter change. So do the row building in DashBoardMyOrders.setData and both response handlers in MyOrders, plus CommonBinding's mModel field and its doc comment. Layout variables or other references to the old name probably still need a search. There's no runtime change to test. The check is that the project compiles and the order rows still show the id, date, status and total.